On Android 4.2 and newer, a WebView only lets page JavaScript call Java methods that carry the JavascriptInterface annotation. Our "android" bridge methods lack it, so the page's calls silently stop working on newer devices. Every bridge method should be annotated, and the tests should fail if one is ever missed. The ad test-device check also needs to follow the updated ad-request stub.

The test helper bridge() fetches the object registered as "android" on the activity's WebView through Robolectric's shadow and casts it to tamagawaJavascriptInterface. Nothing checks how its methods are declared. Robolectric doesn't enforce the API 17 rule, so the tests pass even though a real device would hide the methods from JavaScript. I'll annotate each method in the interface class. In bridge(), which every bridge test already goes through, I'll reflect over getDeclaredMethods() and assert that each one has JavascriptInterface. Checking the whole class, not a list of names, means a newly added method can't slip through. The catch is that any private helper or compiler- or tool-generated method in that class would also trip the assertion. The class should stay limited to bridge methods, and I still need to check whether coverage instrumentation adds synthetic members. The import changes to android.webkit.* to bring in the annotation.

Separately, the ad-request stub probably now records one test device instead of a collection. The adView test should therefore assert that AdRequest.DEVICE_ID_EMULATOR equals that single value rather than that a set contains it. I still need to confirm how the activity builds the request.